The time-formatting helpers have names that don't say what their input means, so the minutes-since-midnight formatter is easy to confuse with the other formatters. The monitor notice screen should use the clearer-named formatter and show its detection window exactly as it does today.

The monitor time row builds its text from `model.getDynamic_detect_start()` and `getDynamic_detect_end()`, both run through `TimeFormatUtils.formatMinutesToClock`. When end is strictly greater than start, it shows "start-end". Otherwise, including when they are equal, it shows "start-次日end". The formatting helpers are being reorganized and renamed. A new seconds-based `formatTime` exists in the sdk toolbox, and the dynamic count moves from `formatNumber` to `formatBadgeCount`. So this call site has to switch to the minutes-of-day name. I'm renaming the call site instead of keeping an alias, because an alias would leave two names for one behaviour.

The branch logic stays untouched. Only the formatter name changes, and the rename must not change its output. I still need to check which `TimeFormatUtils` this activity imports. The new toolbox class has the same simple name and only provides `formatTime`, so a wrong import would fail to compile. A test should pin the row text for start < end, start == end (次日 case), end < start, and midnight (0).